The task-box view states still get their "task type" and "triggered date" labels through AppStringHelper. String-resource lookup is wanted from StringUtils instead, which is the helper these classes should use. Every task view state should switch over so that all of them read their labels from one place.

PendingTaskViewState builds its header from the keyValMap. It sets the task-type label and the trigger-date label by calling AppStringHelper.getStringResource with R.string.task_type and R.string.triggered_date. The same pair of calls appears in the project, payroll, payroll-structure, payroll-investment-review, recruitment, profile and HR-letter-pin-ack states. Since they all depend on the same helper, I want to move them together. That way no view state is left on the old helper.

The change is a straight swap. I replace the import with com.fenvora.StringUtils and call StringUtils.getStringResource, passing the same resource IDs. The header keys, the "dd MMM yyyy" trigger-date formatting and the reset of taskUser all stay as they are. I still need to check that StringUtils exposes getStringResource with the same signature and behaviour. I also need to search for any other callers of AppStringHelper before deciding what happens to it. A test should check that the label text produced for both resource IDs is unchanged.